When the account editing screen opens in edit mode without the navigation bar, the edit button still appears, even though it belongs with the nav bar layout. In that mode the edit button should stay hidden, while delete, archive, export, type and ROI type keep showing as they do now.

In edit mode, the code clears the nav title, hides buttonConfirm, and shows buttonDelete, buttonEdit, btnArchive, llExport, llType and llRoiType as one group through ViewUtils.showViews. Nothing looks at showNavBar here, so buttonEdit shows up even when the fragment runs without a nav bar. That is where the edit action doesn't fit, and it probably overlaps whatever else offers editing in that layout.

I'll leave the showViews group as it is and hide buttonEdit right after it when showNavBar is false, using ViewUtils.hideView(buttonEdit, false, 0, 200). Taking buttonEdit out of the array would mean splitting the call into two and repeating the list. The click callback on buttonEdit is still set, which does no harm while the button is hidden. I also need to update the comment on the edit branch. A test should check that in edit mode buttonEdit is visible with the nav bar and hidden without it, while the other views stay visible in both cases.